Comments across the activity code explain what raw numbers mean, such as "0 is View.VISIBLE and 8 is View.GONE" or "-1, -1 fills the parent". The code beside them already uses the named constants View.VISIBLE, View.GONE and MATCH_PARENT, so these glosses only restate the constant names. They add noise and could drift out of step with the code. In places a raw literal is still used where a named constant exists. The comments should explain behaviour, not decode constants. Visibility and layout values should read as named constants everywhere, and behaviour must not change.

In this activity the calls already read linIntroduction.setVisibility(View.VISIBLE), tv_content.setVisibility(View.GONE) and new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comments next to them still translate numbers the reader never sees, for example "0 is View.VISIBLE" in the introduction click handler, "8 is View.GONE" in resetSections, and "-1, -1 fills the parent" before ll_no's layout params. They probably date from a time when the calls used raw literals. Once the constants were named, the glosses became redundant.

I handle it one comment at a time. If a comment is only the numeric gloss, I delete it. If a gloss is mixed with real explanation, I cut just the gloss and keep the rest. That covers the resetSections note about the adapters not being notified and still holding old items until updateList, the "clicks do nothing while the introduction row is not visible" note, and the note about hiding the content and turning the arrow back to 0. I leave the surrounding comments about introExpanded and the arrow rotation alone. They describe behaviour, not constants. Nothing executable in this activity changes.

The same pattern appears in other screens: AlbumActivity, RechargeFragment, NewTiktokViewControl, the showIdleState doc in EduIjkVideoPlayControl, and PerformCollectFragment. PerformCollectFragment still assigns literal 8 and 0 to a byte before calling setVisibility. There I swap in View.GONE and View.VISIBLE so the constant carries the meaning instead of a comment. The values are identical, so the behaviour stays the same. No test is really needed beyond a build and a quick check that these views still show and hide as before. A search for leftover "is View." glosses would confirm nothing was missed.